The dialog fragment that hosts a banner ad view no longer builds against the reworked ad API, where an ad's spot and listener are now properties, or against androidx, where a fragment's arguments may be null. It should compile again. A fragment created without arguments should still fall back to the null ad spot instead of crashing.

Today onCreateView copies `arguments` straight into `args` and hands it to getAdSpotOnCreateView, which calls `args.getParcelable("adSpot")` and substitutes `AdSpot.getNullAdSpot()` when nothing is found. The view's listener is wired through `adView.setAdListener(...)`. Both call styles are gone now that AdView implements AdSupplier with `var adListener`. With the androidx DialogFragment, `arguments` is `Bundle?`, so the non-null read breaks.

For the null case I could make the helper take a nullable bundle, or use `!!`. But `!!` would crash exactly the fragment that the comment says has no arguments. Defaulting to an empty `Bundle()` keeps the helper's signature and reuses its existing fallback. The null spot becomes the `AdSpot.NullAdSpot` property form, and I should confirm AdSpot actually exposes it that way. The listener hookup becomes a plain assignment to `adView.adListener`, which still forwards each callback only when this fragment's own `adListener` is set. A test should check two things: a fragment with no arguments builds a view from the null spot, and callbacks reach a set listener.